In the user picker, the listener that the organization tree and the picked-names head use to tell each other about picks has a vague name. It sits beside the separate selection-change listener in the same package and is easily confused with it. Its callbacks also say an item was "deselected", when what happens is that a picked user is taken out of the picked list, for example by tapping a name chip. I want the listener and its callbacks to be named for what they do in user selection, with picking and removing behaving exactly as they do today.

Today `OrganizationTreeFragment` implements `OrganizationClickListener`, `SelectionChangeListener` and `SelectionListener`, and keeps a `selectionListeners` list of `SelectionListener`. `dispatchSelection` walks that list and calls `onItemsSelected` or `onItemsDeselected` depending on the `selected` flag. `onItemSelectionChanged` calls `onItemSelected` or `onItemDeselected` depending on `isSelect()`. The fragment's own `onItemDeselected` drops the item from `selectContacts` when that list is not empty. `onItemsDeselected` clears selection across `rootItems` through `setSelectedInList`. `SelectUserHead` implements the same interface. When a chip is tapped it calls `select(false)`, then its own `onItemDeselected`, then notifies the sync listener.

The trouble is naming, not behaviour. `SelectionListener` and `SelectionChangeListener` live side by side, and the fragment implements both, so it is hard to tell at a glance which carries pick and remove events. The "deselected" wording also fits the head poorly, because there a name is removed from the picked list. I am renaming the interface to `UserSelectListener`, and its removal callbacks to `onItemRemoved` and `onItemsRemoved`. `onItemSelected` and `onItemsSelected` keep their names.

I could keep the old interface and add default methods that forward to the new names. That would leave two vocabularies and make overriding the wrong one easy, so a clean rename is better. The `selectionListeners` field name stays, since it still describes the list. Every call site must move together: the fragment's dispatch paths, the chip click handler in `SelectUserHead`, and the head's bulk removal loop, which calls the single-item method for each element. The interface file itself needs renaming. Other implementers or callers elsewhere probably exist and still need a look, because anything still overriding the old method names will no longer compile against the new interface.

No logic changes, so tests should pin down that behaviour survives the rename. Unticking a user in the tree should remove the chip from the head. Tapping a chip should remove it and sync the tree. A bulk deselection through `dispatchSelection(items, false)` should reach every registered listener's `onItemsRemoved`. The fragment's removal should still leave `selectContacts` alone when it is empty.